In SearchHandler's handling of the friend-search (oidb_0x51b) response, the local values are named i, j, k and m. That makes the method hard to follow. The comments already call the -1 sentinel a missing result code, and notifyResult expects its array as session id, is-end, page, friend, but the reader has to map single letters to those meanings by hand. The locals should have names that say what they hold: the OIDB result code, the session id, the end-of-results flag and the next page. Runtime behaviour, log output and the order of notifyResult arguments must not change.

Right now the handler merges the response bytes into an OIDBSSOPkg and only logs a parse failure. It starts an int i at -1 and overwrites it with uint32_result when that field is present. The success path runs only when i is 0 and bytes_bodybuffer is present and non-null. In that path it parses a RspBody and reads uint32_session_id, uint32_result_is_end and uint32_req_next_page into j, k and m. It then passes those three, plus the first friend entry, to notifyResult. On failure it logs i along with str. The comments around this code already speak of "no result code" and of the array order session id, is-end, page, friend. The names just don't match that vocabulary.

The fix is a pure rename. I'll call i result, j sessionId, k isEnd and m page, and update the one comment that says "leaves i at -1" so it names result instead. I'm choosing the names straight from the field names and the existing array-order comment, so a reader can check the notifyResult array against that comment at a glance. I considered restructuring the method, for example pulling the RspBody parsing into a helper, but that would widen the change and risk altering control flow. Renaming alone keeps every branch identical.

I need to make sure every use of each variable is renamed. For result that means the sentinel initialisation, the assignment from uint32_result, the color-level debug log, the success condition and the failure log. For the other three it means their declarations and their uses in the Object array. The log strings keep their literal text and just concatenate result instead of i, so the output stays byte-for-byte the same. The names must not clash with existing locals in the method. localPkg, localRspBody, localList, localArrayList, localIterator, arrayOfByte and str are all distinct, but I'll still check the elided part of the method for any existing result or page. The uint64_qcall_id read stays discarded as it is today.

No other files need to change, since these are method locals. A test only needs to pin down behaviour. A package with result 0 and a valid body should reach notifyResult with true and the values in the order session id, is-end, page, friend. A missing or nonzero result should reach notifyResult with false and null. Compiling and running any existing handler tests should be enough to confirm nothing shifted.